The push-message service registers with GCM using a literal "YOUR_GCM_SENDER_ID" placeholder, so an app built from this template registers with a bogus sender unless someone remembers to hand-edit this one service class. The sender ID should come from the same single configured value the rest of the app already uses, so push works once that value is set. While touching this service, the small readability issues around extras logging and the Android version check should be tidied too.

Today the GCMIntentService constructor hands the string "YOUR_GCM_SENDER_ID" to the GCMBaseIntentService constructor. Nothing replaces it at build time, so every build that forgets to patch this file registers with a placeholder sender. The activity template is the natural home for that setting, so I point the constructor at MainActivityTemplate.SENDER_ID and keep one source of truth. I still need to check that this field is declared there as a compile-time-accessible static string, and that whatever registration call the activity makes uses the same field, or the two could drift apart. A test should pin down that the ID passed to the base class equals the configured value and is not the placeholder.

The rest is cleanup that should not change behaviour. onMessage walks the extras' keySet with a raw Iterator and casts each element to String. Typing it as Iterator<String> drops the cast and the unchecked warning, and still logs each key. The notification branch tests android.os.Build.VERSION.SDK_INT against a bare 26. Importing Build and comparing with Build.VERSION_CODES.O gives the same threshold but says why: createNotificationChannel and setChannelId only exist from Oreo on. On older devices the builder still goes without a channel, exactly as now. The bubble bitmap renames in MapBubble are part of the same readability pass and do not touch this service.